Remove the redundant casts on findViewById results, such as (EditText) findViewById(...), across the activities and adapters. They are noise, and the IDE and lint flag them. The views looked up and the field types should stay exactly as they are.

In initializeComponents of OrdemProducaoActivity, each text field (tfClassificador, tfOrdemProducao, tfAno, tfTipoOp, tfProdutoFinal, tfObservacao) is assigned from findViewById with an explicit (EditText) cast. The same pattern repeats with TextView, Spinner, ListView, Button and ImageButton in the other activities and the list adapters. I think findViewById is probably generic in the SDK and support library the project compiles against, so its return type is inferred from the assignment target and the cast adds nothing. That needs confirming through the compile SDK level and ActionBarActivity's base class. It also applies to convertView.findViewById in ItemViewAdapter and VolumeItemAdapter.

I'll drop only the casts and touch nothing else. Ids, field types and follow-on calls like tfObservacao.setGravity stay unchanged, so nothing should change at runtime. A view whose type doesn't match its layout would still fail with a ClassCastException at the assignment, just as it does today. I won't add tests. The proof is that the build compiles without the casts and the screens still load.